WaitConnectionUiFactory, like the other generated factories in the bouncer loading package and elsewhere, is typed against the unclear unnamed.AuthToken and unnamed.BrickProvider types instead of the standard Dagger contracts. Because of this it cannot be wired into the component graph alongside factories that speak Dagger's provider and factory interfaces. The factory should present itself as an ordinary Dagger factory for WaitConnectionUi and accept standard injection providers. Its constructor, create and instance-building behaviour, including its PassportProperties-before-LoginProperties parameter order, must stay exactly as they are.

Right now WaitConnectionUiFactory implements AuthToken<WaitConnectionUi> and holds four BrickProvider fields for the Activity, ProgressProperties, PassportProperties and LoginProperties. The constructor and the static create take those four providers in that order, which differs from LoadingUiFactory, and the class comment says this order matches the WaitConnectionUi constructor. AuthToken and BrickProvider come from the unnamed package, and their meaning is unclear from the names. Functionally they act as a factory interface and a provider interface. The sibling factories LoadingUiFactory and LoadingControllerFactory, along with factories in the helper, roundabout and sloth menu packages, are all moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them, or the wiring will mix two provider types.

The smallest correct move is to swap the types in place. I would import Factory and Provider, have the class implement Factory<WaitConnectionUi>, and retype the fields, the constructor parameters and the create parameters to Provider. I would not write an adapter that wraps a Provider as a BrickProvider. That would keep the unnamed types alive and leave this factory unlike its siblings. The parameter order stays PassportProperties then LoginProperties, so callers do not have to change their argument order. The get and provideInstance bodies should only call .get() on each field, so they should compile unchanged. I still need to check that they use nothing specific to BrickProvider.

Whatever constructs this factory also has to hand over javax Providers now. That is probably the generated component or module, and it needs a look. Once every factory has moved, the unnamed imports may have no users left. A test should build the factory with stub Providers and check that get() returns a new WaitConnectionUi on each call. It should also confirm that the extraProperties and loginProperties stubs land in the right constructor slots, since that order is the easy one to swap by mistake.